In the window calendar widget, the code that applies the typeface and the day/night text colours reads the text-view id list through locals named list, list2 and list3. In initImage especially, it is hard to tell which variable is the raw field read and which is the value known to be non-null and then looped over. I want these locals renamed so their role is clear when reading the code, with no change in behaviour. The uninitialized-property error for mTvIds must still be raised in exactly the same cases as today.

In setTypeFace, the field mTvIds is copied into a local. If the local is null, the code raises the uninitialized-property exception for "mTvIds", and it then passes the list to holder.setTypeface. In initImage, a single outer local starts as null. Each branch reads mTvIds into its own local (list2 or list3), throws if that local is null, otherwise copies it into the outer local, and then loops over the outer local to set text colours: color_292929 in the day branch and color_AEF7FF in the night branch. The numbered names hide the difference between "the field as read" and "the value that passed the null check", and that difference is the whole point of this pattern.

I'll name the per-branch read tvIds, in both setTypeFace and initImage, and the outer value that gets iterated checkedTvIds. The two branches of initImage can both declare tvIds because the day branch's local is declared inside the if block, so its scope closes at that block's closing brace before the night branch declares its own. That needs confirming when it compiles. I considered folding the pattern into one helper that returns a non-null list, but that changes the structure for a readability task. A pure rename keeps the control flow, including the odd reassignment of null after the throw in setTypeFace, exactly as it is.

Nothing else should need to change, since these are all method locals. A test should check two things. First, calling setTypeFace or initImage before initView still raises the uninitialized-property exception for mTvIds. Second, after initialisation, the day path sets every id in mTvIds to color_292929 and the night path sets every id to color_AEF7FF.